Switching to a different initializer in the angular timer's default mode leaves the maximum phase value and expected pulse value from the previously selected initializer. Any check or display that relies on them is then wrong until something else refreshes them. The three compare value fields also accept input such as "12.5" or "1e2" as long as it stays under the limit. That lets non-integer text into register settings. Finally, the computed minimum and maximum set-point frequencies are formatted with the user's locale, so some systems show a comma decimal separator. All three should behave consistently, whatever the locale.

When the "initializerChanged" event arrives, the handler only calls setSelectedInitializer on the model. MaxPhaseValue and ExpectedPulse are fields on the mode and are not re-read there, so they keep whatever the earlier initializer set. I'll fetch the newly selected Initializer right after the switch and parse its "maximumPhaseValue" and "expectedPulseValue" additional settings into those two int fields. Integer.parseInt will throw if an initializer lacks those options or stores non-integer text. I probably need to check that every initializer defines both, or that the event path tolerates the exception.

The compare 1, 2 and 3 handlers parse the entered option with Double.parseDouble and compare it against maxCompare1ValueLimit through maxCompare3ValueLimit. The comment says out-of-limit values and text that does not parse both fall back to the stored compare value. With a double parse, "12.5" or an exponent form parses fine, passes the limit check, and is kept as the option string. That is nonsense for an integer compare register. Switching to Long.parseLong makes such input fail to parse, so it goes down the same fallback the comment describes. I still need to confirm the surrounding code really catches NumberFormatException there. I pick long rather than int so a large but integral entry still reaches the limit comparison and is rejected as too big, not as unparsable.

In the set-point range calculation, MinSetPointValue and MaxSetPointValue come from String.format("%.2f", ...), which uses the default locale. On a German-style system that yields "44444,44". Anything that later parses or compares those strings, or expects a dot, would break. I'll pass Locale.ENGLISH explicitly, which also needs the java.util.Locale import if it isn't already present. The float cast on the maximum stays as it is; the comment already notes its precision loss.

Tests should check these points:
- After switching initializers, both fields match the new initializer's options.
- A compare input like "12.5" leaves the stored compare value unchanged.
- An integral value above the limit is also rejected.
- The set-point strings use a dot separator when run under a comma-decimal default locale.